The PubMed and concept-to-files export has three faults. Citation titles come out empty because the title is taken from the wrong element. Descriptions containing characters like "&" make the XML malformed. The file limit writes one extra file. All three should produce correct, parseable output.

When reading MEDLINE lines, the parser sets `title` only for lines starting with `<AbstractTitle>`. The article title lives in `<ArticleTitle>`, so `title` is probably never set for real citations. I'll match `<ArticleTitle>` and adjust the substring offsets to the tag lengths: 14 characters for the opening tag and 15 for the closing one. In the document builder, the first character of `desc` goes through `escape` into `labelsb`, but `rest = desc.substring(1)` is used raw. A description such as "Programmed cell death & more." then yields an unescaped ampersand and breaks parsing. Escaping `rest` the same way fixes it without touching how `fc` is handled.

In the citation loop, `indexedFilesCounter` is incremented after each file is written and then checked against `limit` with `>`. That lets limit+1 files through. Changing the check to `>=` stops it at exactly `limit`. Tests should parse the concept file and check that the description text contains the ampersand. They should assert the citation's Title element text, and call `pubmed2files` with a limit of 2 when three citations qualify, expecting exactly two files.